HealthCertificateService still encrypts and decrypts through StringCrypto. It should use the project's shared AES-based helper so that certificate data is handled by the same crypto routine as the rest of the codebase. Its doc comment should also name that helper correctly.

Right now HealthCertificateService reads a whole stream as text and passes it to its encrypt and decrypt methods. Both simply forward the salt and data to StringCrypto and rethrow GeneralSecurityException. The doc comment names StringCrypto too. What I need is for these calls to go through AesCrypt in package o instead. That class lives outside app, so I have to import it explicitly. The signatures stay the same, String salt and String data in, String out, throws GeneralSecurityException. Because of that, callers of the service should not notice any difference.

I prefer swapping the delegate over rewriting the encryption inline in this class. That keeps the service a thin adapter. I'll update the doc comment so it matches. I still need to check that AesCrypt.encrypt and decrypt have the same static signatures. I also need to confirm that output produced earlier through StringCrypto still decrypts, which is probably the job of the other changed files. A test should round-trip encrypt and then decrypt with the same salt and get back the original text. A second test should check that a wrong salt raises GeneralSecurityException.